When the resident webhook notification gets a non-200 response, the caller is still told it succeeded. The failure shows only as a warning in the log. Callers should receive an error for a failed notification so that they can report the failure or react to it.

Today, after the notify request returns, any status other than 200 logs a "FAILED" warning under INTERCOM. It then calls onCompletion with a null error and the access point name, and the success path also passes a null error. The comment even says the outcome shows only in the log. So whatever sits behind onCompletion cannot tell a refused notification from a delivered one. The caller probably logs "error notifying resident" only when it receives a non-null error, and the new test waits for exactly that message.

My fix is to pass an Exception carrying the HTTP status code into onCompletion on the failure branch. I keep the early return and the access point name so that nothing else in the callback contract moves. I also rewrite the comment to match the new behaviour. The test runs a server that answers 500 and asserts that the INTERCOM log ends up with a line starting with "error notifying resident".